On the contact screen, sending a thanks, a complaint or a suggestion when the server answers with an error leaves the loading dialog on screen forever. The user is stuck and gets no feedback. The dialog should close, a network-error message should appear, and the user should be able to send the same text again.

Each of the three send callbacks in ContactUsActivity only handles the success branch. When the response is fine, it dismisses the dialog and calls postGrateFullnessSended, postClaimSended or postSuggestSended. When the response has an error status, nothing runs, so the dialog stays open and the screen blocks. I'm adding an else branch to each callback. It dismisses the dialog and shows a short Toast with R.string.network_error_toast, and the typed text is left alone so a retry is one tap. The failure callback (onFailure or similar) that follows each block probably already covers transport errors, but I still need to check what it does. I'm keeping the three branches parallel rather than extracting a helper, to match the existing duplicated structure.

A test should force a 500 response and click each send button. It should then wait until the latest dialog is no longer showing and the latest toast text equals the network-error string. After that it restores the stub base URL and sends again, confirming the success panel appears.